The sell-listing view model lacks several things the sell screen needs. The screen has no one-shot signals for closing itself, retrying a submit, showing the created item, asking for feedback or collecting the seller's email. It cannot get the list of currencies an item may be priced in, and it cannot react to a tap on the price estimation helper. It has no way to load the stored details of a chosen category. It also has no entry points for sending a listing or for continuing after the in-app-purchase question. The view model should expose all of this, so the sell flow can be wired end to end the same way the edit screen's model is.

Today ListingViewModel holds the listing result, the saving flag and the saveState mediator that is true while the result is LOADING. It also delegates category loading to coroutine helpers that take the model itself, and sell-settings loading to a BuyNowFeatureLoader built on the buy-now model. What it does not have is the screen-facing surface. There are no events for closing, retrying, showing the created item, feedback or email collection. There is no currency list, and there is no member that sends or validates a listing. saveItem already launches createListing(item), so that name has to resolve to something that really sends the request. I still need to check whether anything else currently satisfies it.

I follow the pattern the class already uses: thin suspend members that hand `this` to the existing helpers. createListing goes to sendSellItemRequestCoroutine. onIapAnswered goes to validateTransferItemCoroutine with the item and the requiresIap flag, which validates the listing, checks the subscription tier and then either hands the item back for credits or saves it. loadCategoryDetails goes to fetchCategoryOptionalCoroutine. I keep both send members internal so only the module's screen code reaches them. The alternative is to put the request logic inline in the view model, but that would duplicate what the helpers already do and drift from how the other loaders are written.

For the events I pick the holder type by meaning. Close, retry, feedback and the price-helper tap are fire-once, so they are SingleLiveEvent<Unit>, and they must not replay on rotation. The created item and the email request are state the screen may re-read, so they are MutableLiveData. The stored category arrives as Optional<Category> in a MutableLiveData, because the helper may find nothing and the screen has to tell "none" apart from "not loaded yet". Its name, photoLoadListener, is unclear for what it carries. I keep it because the helper probably posts to that field, and the fetching helper still needs a look to confirm it. The price-helper event has no observer yet, and I say so in its comment so nobody assumes it does something.

The currency list mirrors the edit model's supportedCurrencies. It casts accountStore.target to ActionHandler, reads the extras of its itemDetailsLoader and keeps the Currency entries. The edge case is the cast: if the target is ever something other than an ActionHandler, the getter throws rather than returning an empty list. I need to confirm how the target is wired here, and that the extras really carry the expected currencies.

The sell activity and its fragments then need to observe these events and call createListing and onIapAnswered instead of whatever they use now. A test should pin down several things. saveItem should end up producing a listing result whose LOADING state flips saveState. onIapAnswered with requiresIap should hand back the item rather than save it. The currency getter should return only Currency entries from the loader's extras. A close or feedback event should reach a single observer once and not again after resubscribing.